Several value classes in the commerce and app packages, CommerceCatalogProduct among them, compare their nullable fields through a helper called i_2.a from r5. That name tells a reader nothing about what it does. The Kotlin runtime already provides the standard null-tolerant equality helper, so the code should use it instead, and the documentation that names the helper should be updated to match. The goal is readable equals methods and one fewer dependency on an unclearly named utility. Equality behaviour must stay exactly as it is.

In CommerceCatalogProduct, equals compares most reference fields with a direct equals call. The four nullable fields, billingPeriod, featureFlag, entitlement and refundDisclosure, go through i_2.a from the r5 package instead. The Javadoc above equals also names i_2.a. I'm probably right that i_2.a is a null-tolerant equality check, given where it's used: only on fields that the comment says may be null, while the other fields are dereferenced directly. Still, I want to confirm its body does exactly that (equal when both are null, otherwise the first's equals) before swapping it out.

The obvious replacement is kotlin.jvm.internal.Intrinsics.areEqual, which has that contract and is already on the classpath of anything using Kotlin. I could instead write Objects.equals from java.util, or inline the null check. I prefer Intrinsics because the same helper is being replaced across many classes: CommerceOwnedContent, CommerceContentAccess, RightUi, AccessRight, ContentRef, Failure, and several in app.dream. One consistent choice keeps them uniform. Some of those files call r5.i_2.a fully qualified instead of through an import, so each needs a new import line as well as the call rewrite.

The semantics must not move. The chain still starts with id, code, type, displayName, description, channelProductId and price dereferenced directly, so a null in any of those still throws NullPointerException, as the comment says. The order of the && chain stays the same. hashCode and toString are untouched. The comment's sentence about benefits being order-sensitive stays valid. I only change the helper's name in the Javadoc. Once every caller is moved I should search for any remaining r5.i_2 references; whether i_2 can be deleted depends on what else uses it.

A test should pin down equality on the nullable fields. Two products with null billingPeriod on both sides are equal. Null against non-null is unequal, in both directions. Equal non-null values such as entitlement compare equal. A null id still makes equals throw NullPointerException.